Every Compose UI test class in the instrumented suite (home, listing, provider detail, reveal, purchase sheet) declares its own private copy of the same helper that waits up to 10 seconds for a node with given text to appear. These copies are identical and must all be kept in step, so changing the timeout or the matching rule means editing each class. I want one shared way to wait for text that every screen test uses, so the suite stays consistent and new tests don't copy it again.

Right now each test class, HomeScreenTest among them, defines a private waitForText(text) that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. ListingScreenTest, ProviderDetailScreenTest, RevealTest and PurchaseSheetTest hold the same body word for word. The only reason each imports onAllNodesWithText is this helper. Drift is the risk: if one copy picks up a different timeout or starts matching substrings, tests will act differently for no visible reason.

I'll move it into the app.ralvino.testing package next to TestSession, as an extension on the compose test rule, so call sites read rule.waitForText(...). An extension fits better than a base test class because each test owns its rule through @get:Rule on createAndroidComposeRule<MainActivity>(), and these classes don't share a superclass I'd want to add. The shared version has to keep the same behaviour: 10_000 ms and a match on any node with that text, not exactly one, because some texts such as city names may appear more than once. Once the local copy is gone, each file drops its onAllNodesWithText import and adds the import of the shared helper. The tag-based waits in RevealTest and PurchaseSheetTest stay as they are for now, since only the text helper is being shared.

No new test is needed. The existing UI tests are the check, and they should pass unchanged, which shows the shared helper behaves like the copies it replaces. I should still look through the suite for other local copies I haven't touched.